VodImageLoader leaks file handles while caching and reading images. In getBitmap, a failed write leaves the FileOutputStream open. decodeFile never closes the FileInputStream it hands to BitmapFactory. In a long-running app that loads many thumbnails this can exhaust file descriptors. Every stream should be closed whether the write or decode succeeds or fails, with the current error handling left as it is.

Right now getBitmap decodes the downloaded bytes, opens a FileOutputStream on the cache file, writes, logs, and then calls close. If write throws, close is skipped and the outer catch logs the error and sets bitmap to null, so the descriptor leaks. decodeFile is worse: it builds the FileInputStream inline inside decodeStream and never keeps a reference, so it never closes it, even on success. I'll keep a reference to each stream and close it in a finally block. I'm not using try-with-resources because I'm not sure what language level this Android code targets, and a plain try/finally works on any of them.

In getBitmap the outer catch(Exception) already covers any IOException from close, so nothing else changes there. In decodeFile the only catch today is FileNotFoundException, and close() can throw IOException, so I need a second catch that logs at info level the same way. It has to come after the subclass catch. A test should check that the streams are closed after a successful read or write and after a failed one, and that decodeFile still returns null when the file is missing.